Two problems in the acid water reports. In the reservoir water level form (酸水库水位), a today's level that is not a number, such as a lone ".", is not treated as missing. The form should refuse it with "请输入今日水位！", just as it does for an empty field. In the treated volume form (酸水处理量), a successful entry clears the chosen point on screen. A second entry sent straight after it should then ask for a point with "请选择处理单位!" and not be recorded against a point the user can no longer see.

The level form probably only checks whether the today's level field (the `tv_yesterday` view, an unclear name for it) is empty. A lone "." gets past that check and then fails when it is parsed as a number, or goes out as a bad value. I want the validation to count an unparseable number the same as an empty one and show the existing "请输入今日水位！" toast. That is better than stopping the user from typing ".", because "." is the first key of ".5". The electricity and flocculant forms are getting the same lone-decimal-point handling, so the parsing should behave the same across these forms and should probably not depend on the locale.

For treated volume, after "登记成功!" the form resets `company1_text` to empty for the next entry. The selected point's id is probably kept in a field that the reset does not touch, so the "请选择处理单位!" check still passes and a second value is quietly filed against the old point. One option is to stop clearing the label so that what the user sees matches what gets sent. But clearing the form for the next entry is what I want to keep. So the reset should also drop the stored selection, which makes the screen and the state agree.

The tests should pin this down. Entering "." as the level with a valid distance of "4.2" must give the level toast. A second treated-volume upload of "1240" without choosing a point again must give "请选择处理单位!", and "1240" must not appear in the records. The first upload must still succeed and leave `company1_text` empty.